The ad listeners still import Analytics from the old app.adkit.core.analytics package and call its track method. The ad code is being moved to the app's own analytics module. Interstitial load success and failure should keep logging the same events through that module, so the ads keep compiling and reporting once the old package is gone.

InterstitialLoadListener imports Analytics from app.adkit.core.analytics. In onError it builds an error string from the AdError code and message. In onAdLoaded it passes null instead. Both then call Analytics.track with four decrypted strings, the message, a zero (0L on error, 0 on load), and a trailing flags value: 32 on error and 48 on load. The sibling listeners and AdController are moving to app.analytics.Analytics. There the seven-argument form is logAdEventWithDefaults and the three-argument form is logAdEvent. This listener must match them or it won't build against the new module.

I will only change the import and the method names. The arguments stay exactly as they are, including the trailing 32 and 48. Those values probably control which defaults apply, so any change would alter the logged payload. onAdLoaded passes int 0 where the others pass 0L. That probably still widens to long, but it needs a check against the new signature. The rest of the listener stays as it is: the isLoading reset, the interstitialAd assignment and the retry path. A test should confirm that both callbacks log the same fields as before, and that the error message keeps its code-plus-message format.